In the catalog, pressing back from a furniture datasheet or a furniture list closes the whole activity. It should step back through the catalog: first from the datasheet to its list, then from the list to the categories. A visible fragment that has something open, such as the datasheet's album, should close that first.

Today `onBackPressed` in `BaseActivity` closes the drawer if it is open and otherwise calls `super.onBackPressed()`. Neither shown fragments nor screens' navigations get the key, so back leaves the activity even when the catalog is several steps deep. I want an order of precedence. The drawer comes first. Then shown fragments get the key, the innermost first: I recurse into `childFragmentManager` of each visible fragment before asking the fragment itself through `BaseFragment.onBackPressed()`, so something like the datasheet's album closes before anything else. Next comes any screen that is a `BaseNavigation`, through a new `goBack()` that animates to `navigation.previous()`. Last is the default.

`goBack()` must return false at the root, or when there is no navigation. Otherwise back would never leave the activity. Only visible fragments are asked, so hidden ones don't swallow the key. I should probably still check what `BaseFragment.onBackPressed()` returns by default. The catalog test should press back twice from the datasheet: after the first press the list is shown ("Tiroir 40") and the datasheet is gone, and after the second the categories ("Meubles hauts") are shown.